The person-selection adapter tags its check-change message with a bare `1`. The activity has to match that number in its handler, and nothing in the code ties the two together. Messages posted to activity and fragment handlers should carry named codes that the receiver owns. Then renumbering or adding message types cannot silently break row checking.

Right now `PersonSelectedAdapter`'s `onCheckedChanged` writes the new state into the `SortModel` with `setIsCheck` and calls `notifyDataSetChanged`. It then sends a `Message` with `what = 1`, the model in `obj` and the row position in `arg1`. The handler that reads it probably lives in `PersonSelectActivity`, and it has to compare against the same literal. I'll point `what` at `PersonSelectActivity.UPDATE_CHECK` so the receiver owns the code and the adapter just refers to it. The comment gets updated to match. The model-update and payload logic stays as it is.

I'm making the same move elsewhere. `BranchSelectAdapter` uses `BranchPersonFragment.TONEXT`, `FrequenPersonSelectAdapter` uses `TenantSelectFragment.SELECTPERSON`, and `SendGroupMsgActivity` initializes `mRecord_State` to `RECORD_NO`. `UPDATE_CHECK` has to exist on the activity and keep the value 1. It also has to be what the activity's handler switches on. A test should toggle a row and check that the handler gets `UPDATE_CHECK` with the right model and position.